When a user closes the suggested-update dialog with Back and later checks for updates again from a new About screen, the dialog does not reappear on that screen. A fresh check should show the update prompt on whichever screen is currently asking for it.

Right now UpdateService keeps updateDialog for as long as the service lives and only sets it to null in onLater. When a user presses Back, the dialog closes without going through onLater. The field still holds the old dialog, which is tied to the context it was built with, so the next check reuses it. Because the dialog belongs to the earlier About activity, the new About screen never gets its own prompt.

My plan is to build a new UpdateDialog whenever the existing one is null or is no longer showing. While a dialog is still showing, it is reused as before, so two copies never stack up. I could also clear the field from a dismiss or cancel listener, but checking isShowing() at the point of reuse is simpler and also catches any other way the dialog might have closed. Wherever the dialog is built, the listener should still capture the type, URL and version of the reply that created it. The code comment needs rewording to describe the new lifetime. A test should open the dialog, press Back, start the service again from a new SettingAboutActivity, and check that the dialog now showing is a different one whose unwrapped context is that new activity.